On the group info screen, turning "do not disturb" or "block group" on or off updates the switch icons after the server accepts it. The screen's stored receive-option state stays stale, though, so later toggles act on the old setting. The stored state should follow each successful change.

The activity keeps a recvOpt field that probably drives how a tap on either switch is handled, for example whether it turns an option on or off. Each of the three receive-option callbacks logs success and swaps the icons for ivGroupDisturbance and ivBlockGroup. None of them writes the new value back to recvOpt. So the icons and the field drift apart, and the next tap is probably judged against the value the screen opened with.

The fix is to set recvOpt inside each onSuccess, next to the icon updates. The disturbance callback sets 2, the block callback sets 1, and the callback that clears both sets 0, matching the icons each one shows. Writing it only on success keeps the field in step with the server. An optimistic write before the call would need a rollback on error. I still need to check that the click handlers branch on recvOpt with these same meanings. A test should toggle disturbance, then block, then off, and check that recvOpt and both icons agree after each step.